The settlement and expense adapters still build on the old generic row wrapper, with its `getData`/`getType` accessors. The project is moving its mixed lists to the shared list-item class. Every adapter needs to read rows through the new accessors so the lists keep compiling and binding the same objects.

SettlementAdapter's onBindViewHolder picks a holder by instanceof and casts the row payload to what that holder expects. For both settlement holders the payload is a Settlement, and for the rest it is a ChangeLog. All three branches currently read it with `items.get(position).getData()`. The row wrapper is being replaced by `expenselist.ListItem`, which exposes `getItem()` and `getViewType()` instead. ExpenseAdapter is switching in the same way, so this adapter has to follow. The fix is to call `getItem()` in each branch and keep the casts and binding order as they are. The listener still gets set after `bindSettlement`.

The items field, the constructor and getItemViewType probably also still reference the old type and `getType()`, so I still need to check those parts of this file. Whatever code builds the lists has to construct ListItem too. A null payload still binds the same way, since `getItem` may return null. A test should feed one row of each view type and check that each holder receives the right object.